The view lookups in LeiDaActivity's findViews, and in several other activities and dialogs, still cast each findViewById result by hand. These casts are redundant and clutter the code. The lookups should read cleanly without explicit casts, and behaviour must stay the same.

In findViews, LeiDaActivity assigns tipView, skipView, confirmView, lotView and bgView. Each assignment casts the result of findViewById to TextView, LottieAnimationView or ImageView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. They are probably being flagged as redundant, and they make the lookups harder to read. I'm dropping the casts rather than moving to view binding or another lookup mechanism. That keeps the change mechanical and leaves the layout IDs and the method structure untouched.

One edge case: inference only works because each result goes straight into a typed field. A call like findViewById(...).setOnClickListener, as in ChatSettingDialog, needs no cast either, because setOnClickListener sits on View. I'm applying the same cleanup to NewLiveActvity, TagLiveActvity and ChatSettingDialog. After that, the imports for the cast types still need a look, in case any are now unused. There is no new behaviour to test. A compile check plus opening each screen is enough to confirm the fields still bind.